The Glide helper class that also serves as the image engine for the media picker does not build against the libraries the project uses. It imports types from a package called `unnamed` and calls single-letter methods and constants whose meaning is unclear, such as `DiskCacheStrategy.a`, `ImageSource.p(...)`, and `media.O(false)`. The class should compile against the real Glide, picker and wasabeef transformation APIs. Every helper must keep its current behaviour: caching, placeholders, transformation order, long-image handling and callbacks. This matters because image loading across the app depends on this class.

The class imports its types from a package named `unnamed`, and many of its call sites use names I cannot map to any library directly. Usage shows what each one is. `ValueHolder` takes placeholder, error, skipMemoryCache, transform, override, centerCrop, sizeMultiplier and dontAnimate, and is passed to `apply`, so it is Glide's `RequestOptions`. `ResourceTarget<T>` overrides `onLoadCleared` and a two-argument `onResourceReady`, which makes it `CustomTarget`, and its `ItemMatcher<? super T>` parameter is `Transition`. The generic `ImageViewBitmapTarget<Bitmap>`, which has `setResource`, `onLoadStarted` and `onLoadFailed`, is `ImageViewTarget`. The non-generic `BitmapImageTarget(imageView)` is `BitmapImageViewTarget`. `ImageRequestListener` and `ImageTarget` are `RequestListener` and `Target`. `FitCenterTransformation` is `FitCenter`, `ImageTransform` is `Transformation`, and `BorderTransformation(1, color)` in a circle-border helper is wasabeef's `CropCircleWithBorderTransformation`, from the package that already supplies `RoundedCornersTransformation`.

The picker side has the same problem. The class implements `ImageEngine` and overrides a `loadImage` that takes a callback with `showLoading` and `hideLoading`. In the picker library these are `OnImageCompleteCallback` with `onShowLoading` and `onHideLoading`. `ImageUtils.isLongImage` becomes `MediaUtils.isLongImg`. The long-image widget's `ImageSource.p(uri).c(w, h).o()` reads as `uri`, then `dimensions`, then `tilingEnabled`, and `ImageSource.b(bitmap)` is `bitmap`. In `getImageMedia`, `L(1)` is the choose model, `b0` takes the URL as the path, and `V("image/jpeg")` is the mime type. The three false booleans `O`, `N` and `Y` I read as checked, cut and compressed. I still need to confirm that pairing against `LocalMedia`'s setters, although all three are false, so a swap among them would not change the result.

For the disk cache constants, I take `a` to be `ALL` and `b` to be `NONE`. The circle loaders clearly want to cache. The background loader sets the drawable directly on a view and probably should not persist its download.

I could keep the `unnamed` names as thin wrappers over the library classes, but that does not work here. The `@Override` methods must match the library's `ImageEngine` signatures exactly, and anonymous targets and listeners must extend Glide's own types. Wrappers would only add a layer that other readers then have to decode. So I use the library types directly. `DrawableIds` and `DrawableIds2` are resource holders rather than library types, so I leave them for now. They still need a look later.

Some details need care. The public `loadImage(..., Transformation transform)` changes its parameter type, so callers that pass a transform need a check. Passing a raw `Transformation` into `MultiTransformation` will raise unchecked warnings, but it should behave the same as before. The `RequestListener` and `CustomTarget` signatures assume a Glide 4 version recent enough to have `CustomTarget`, and I should confirm this against the build file. The order of the transformation chains does not change: fit or crop runs first and rounding runs after. The callback-taking `ImageViewTarget` path keeps calling the hide callback before a null check on the resource.

A test should check several things. `getImageMedia` should return a path, a mime type of "image/jpeg", a choose model of 1, and false for all three flags. The long-image path should show exactly one of the two views, based on `isLongImg`. The callback should get a show and then a hide on both success and failure. Beyond that, compiling cleanly against the declared dependencies is the main check.